The view accessors for the dialog_choose_vip layout each get their widget by calling `c_2.ʻ`. That name says nothing about what it does, and the doc comment above the accessors refers to it too. Anyone reading or debugging these properties has to look up the helper to learn that it is a typed, id-based view lookup. The kace lookup should be called through a clearly named entry point in every accessor and in the comment. Every property must keep its name, its declared type, and the id and widget class it resolves, so existing callers keep working unchanged.

Every extension property in this file, from `demoNo` to `vipUnitTypeMM`, currently forwards to `c_2.ʻ(this, R.id.…, SomeWidget::class.java)`. Each passes the receiver view, a layout id and the expected widget class, and returns the declared widget type. The top doc comment also names `c_2` as the thing doing the lookup on every read. The behaviour is fine. The problem is that the call site and the comment hang on a name whose meaning is unclear, so the intent of the code is hidden.

The kace package offers `findViewByIdCached`, which takes the same three arguments: view, id and class. I want to switch every getter to it and import it instead of `c_2`. Sibling accessor files are moving the same way. One of them also drops its trailing `as Button` style casts, which suggests the named helper already returns the requested type. That matters here because this file's getters have no casts and rely on the return type matching the declared property type. I considered the plain `findViewById<T>(id)` form that another module's accessors are adopting. I'm not using it here because it would change lookup behaviour as well as naming. Keeping the kace helper with identical arguments limits this to a rename in effect. Whether this module should also drop the kace helper is a separate decision.

The `R.id` constants here have unusual names such as `ʽٴ` and `ᐧʻ`. Their spelling is unclear, but they are the ids the layout resolves to, so I leave every one exactly as it is. Renaming them would break the binding. For the same reason I keep each property's declared type and class literal paired as now. The `groupDemoChoose` comment already warns that the type must match the widget in the layout, and that stays true. The comment at the top needs its reference to `c_2` replaced with the new name so the wording stays accurate. The note about holding a reference instead of re-reading the property stays as it is, because each read still goes through the lookup. The trailing comment about the dialog_choose_vip layout is unaffected.

I also need to check that no other code in this module still imports `c_2` for these accessors. Other accessor files are being converted in the same sweep, but any remaining user of the old helper needs to be found. Public visibility on these properties stays as it is, so callers compile without edits.

A test should inflate the dialog_choose_vip layout and read each property from its root. It should confirm that each one returns a non-null view of the declared class, and that the view matches what a direct id lookup on the same root gives. Reading the same property twice should give the same instance. A property read from a view tree that lacks these ids should keep failing as it does today, not start returning a wrong widget.